Several listener and adapter classes cast their owning activity to Activity before every VideoListManager or AudioListManager getInstance call, and keep an android.app.Activity import only for that. The casts add noise. They should go with no change in behaviour.

In ThumbnailMenuListener, menu item 10 calls VideoListManager.getInstance(((Activity)list)) twice. The first call feeds the selected video to list.detailsDialogs.setInfo. The second logs the rotation angle. Then dialog 15 is shown. The list field is probably already an Activity subclass, since it calls showDialog directly. If so, the cast is only an upcast and does nothing, and the Activity import exists just for it. The same pattern appears in ThumbnailClickListener, ThumbnailLongClickListener, ThumbnailScrollListener, VideoSearchQueryListener, ReScanHandler, SearchQueryListener and TrackListAdapter.

I'll drop the casts and the now-unused imports together across all of them, so nothing keeps a stray import. While I'm there, I'll remove the throwaway local copies of newText in the two search listeners. One thing still needs a look: whether getInstance is overloaded on either manager. Removing a cast could change which overload gets picked, and then this would not be a pure cleanup. The main check is that everything compiles. A menu-10 test should confirm the info dialog still gets the selected video and dialog 15 opens.